The show-page adapter for the two-column list, Num_Two_Adapter, does not line up with the rest of the app. Its image-transform types are imported under short, unclear names. Its utility helpers (DoubleClickChecker, ImageLoader, PrefsHelper, ApiClient) are imported from packages the sibling adapters no longer use. It also calls presenter and click-check methods by names that probably no longer match the shared classes. The adapter should build against the same Glide classes and shared utility packages as the other home and show adapters. Its behaviour should stay the same: rounded 10-pixel corners, a network check, repeat-tap guarding and presenter callbacks.

Right now the adapter holds a `u` built with 10 and builds an `f_2` from it via `b(cache).a(300, 300)`. The names are unclear, but by use they are a rounded-corner transform and request options with a 300 by 300 override. The sibling adapters are moving these same calls to Glide's `RoundedCorners`, `RequestOptions.bitmapTransform(...)` and `override(300, 300)`. I'll do the same here so the field type and the constructor read plainly. The result is still only assigned to a local in the constructor, so I'm not changing how images load in this step.

The utility imports point at `core.shared.app.utils` and `core.shared.app.callback.net`. Every other adapter is settling on `app.util` for `DoubleClickChecker` and `PrefsHelper`, on `app.common.util.image` for `ImageLoader`, and on `app.callback.api` for `ApiClient`. I'll switch to those. If I left this file on the old packages, it would probably stop compiling once the shared classes live in one place. `ApiPresenter` and `ResponseCallback` already come from `app.presenter` and `app.callback`, so they stay.

Two calls need renaming. The presenter's registration call becomes `attachView(this)`. The repeat-tap check becomes `DoubleClickChecker.isClickAllowed()`, which is the name the teacher-slide adapter now uses. The semantics must not flip: the existing comment says a true result lets the tap through, and `isClickAllowed` reads the same way. I still need to confirm in the shared class that it returns true when a click is permitted, not when a fast click was detected, as the old `isFastClick` name suggests. The same goes for `attachView`: it should register the adapter as the callback target that `setCallback` did. A test should pin down both points. A single tap with the network up should open the detail screen and reach the presenter. A second tap inside the guard window should only show the toast.